The registry keeps a set of UI actions (login and similar) that have started but not finished, yet nothing ever reads that set. The bookkeeping adds a collection and locking that serve no purpose. Remove the unused tracking while keeping the start/finish calls working for existing callers.

Right now VerifyStatusRegistry holds a static HashSet of MiClassKey called runningActions. markStarted adds a key and markFinished removes it, and both are synchronized on the class. As far as I can tell no method in the class reads runningActions. Callers elsewhere probably don't query it either, but I still need to check that. So the set does nothing except hold keys, and if a finish call is ever missed those keys stay around for good.

I'm keeping both public methods with their current signatures, with empty bodies, so that login callers still compile and don't have to change. Deleting the methods would mean editing every call site, and that's more churn than this needs. With no shared state left, synchronized has nothing to protect, so it goes. The HashSet and Set imports become unused and go too. I'll add a short comment saying the marks are write-only. A test should show that markStarted and markFinished can be called in any order, or unpaired, without throwing, and that statusMap behaviour is unaffected.